The TextWatcher on the filter name field in CreateFilterActivity uses meaningless parameter names (i, i2, i3) in beforeTextChanged and onTextChanged. This makes the callbacks hard to read and easy to misuse. Give them names that say what each position and length argument means, with no change in behaviour.

The anonymous TextWatcher attached to createFilterName overrides beforeTextChanged and onTextChanged with parameters named i, i2 and i3. Only onTextChanged does any work: it passes charSequence.toString() to viewModel.renameFilter. The three integers are never read. The problem is readability. The two callbacks take the same three Int slots, but the slots mean different things in each. For beforeTextChanged they are start, count and after. For onTextChanged they are start, before and count. Generic names hide that, and anyone who later uses them could easily mix up count between the two.

I'll give each override the names its own contract uses, not one shared set, so each method says what it receives. Kotlin overrides match on position and type, not on names, so this is a pure rename. Nothing else has to change. Behaviour stays the same, including the null charSequence becoming the string "null". No new test is needed.